The web view activities in the SDK compare screen density and API level against bare numbers: 240, 160 and 120 for density, and 11, 19, 21 and 28 for SDK versions. The same file already uses the named DisplayMetrics.DENSITY_XHIGH in that density chain, so the style is mixed. A reader has to know by heart which release each number stands for. This also makes it easy to write the wrong value when the code is copied. The checks should read in terms of the platform's named density buckets and release codes. Every screen and every device must get exactly the same behavior as it does today.

This activity picks a WebSettings default zoom by comparing dm.densityDpi against 240, 160 and 120. It does the same in a later branch against DisplayMetrics.DENSITY_XHIGH. Elsewhere it gates on Build.VERSION.SDK_INT with bare values. The URL-loading fallback in the WebViewClient checks 21. The display-cutout setup checks 28. hideBottomMenu uses a range above 11 and below 19, then 19 and up. None of these numbers is wrong, but their meaning is implicit, and the file switches between literal and named style within one if/else chain.

I'll swap each literal for its exact framework constant. In the density chain, 240 becomes DENSITY_HIGH, 160 becomes DENSITY_MEDIUM and 120 becomes DENSITY_LOW. For SDK checks, 21 becomes VERSION_CODES.LOLLIPOP, 28 becomes VERSION_CODES.P and 19 becomes VERSION_CODES.KITKAT. The 11 becomes HONEYCOMB, and it must stay HONEYCOMB and not HONEYCOMB_MR1, because the strict "greater than" has to keep excluding API 11 itself. The operators stay exactly as they are: the strict bounds in hideBottomMenu, ">=" for KITKAT and the URL fallback, and ">=" for P. Any off-by-one here would quietly change which devices hide the navigation bar or get the cutout mode. These are compile-time int constants, so the generated comparisons are identical. Nothing moves at runtime.

I considered a small shared helper for the density-to-zoom mapping, since the same chain appears in other activities. That would change structure and risk behavior. Named constants alone fix the readability problem, so I'm keeping this mechanical. The sibling activities need the same treatment for consistency. The Webkit variant also compares against 320 and 213, which map to DENSITY_XHIGH and DENSITY_TV. The login activity, the pay dialog, the notch helper and the demo MainActivity classes need it too. Those classes also use bare window feature, flag, cutout-mode and key-code literals with direct named equivalents.

No behavior changes, so a test should check that equivalence. It should cover the zoom chosen for each density bucket, including the fallthrough for unlisted densities. It should also cover the hideBottomMenu branches at API 11, 12, 18 and 19. Beyond that, a build of every module confirms the constants resolve.